WebView remote debugging is always on in MainActivity, so release builds let anyone with a USB connection inspect the app's web content with developer tools. It should stay available for development builds and be turned off in shipped release builds, without switching it by hand.

Right now MainActivity calls setWebContentsDebuggingEnabled(true) on KitKat and later. That means the setting ignores the build type, and every install exposes the WebView to DevTools. What I want is a switch that follows whether the package is debuggable. I can read that at runtime from getApplicationInfo().flags by checking ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG would also work, but it depends on which BuildConfig class gets imported and on how the build is configured. The manifest flag is what the system itself uses to mark a debuggable app, and it needs nothing beyond one extra import. The method is static, so calling it through the webView instance behaves the same as calling it on WebView. I leave that call form alone.

Kao007MainActivity has the same hard-coded true behind its own SDK 19 check, so it gets the same fix. A test should check that a release build reports debugging off and a debug build reports it on.